The reading-record (history) screen has no test covering clearing. A user who taps the clear action, confirms in the dialog, and then comes back to the screen should see an empty record, with no books reappearing. Right now nothing checks that the confirmation dialog asks the right question and offers cancel and confirm. Nothing checks that the list switches to the empty-state message either, or that the cleared state survives reopening the screen. Because of that, a regression where old entries come back could slip through unnoticed.

Today the tests in HistoryJobsScreensTest cover loading the reading record and pulling down to refresh it, so that "星辰之下|苏晴|" appears. Clearing is not covered. I want a test that drives the whole user flow. It starts MainActivity and waits until the shelf shows "星河旅人". Then it reads books 1001 and 1002 and opens the record listing. The header should read "阅读记录|清除|" followed by both entries with their timestamps and the "下拉刷新" footer.

Next the test taps "清除". Robolectric's ShadowDialog.getLatestDialog gives me the confirmation dialog. I assert its exact shown text, "你确定要清空记录吗？|取消|确定|", so the prompt and both buttons are pinned down. Then I tap "确定". I have to poll with idleUntil because the clear probably goes through asynchronous work. Once it settles, the screen should match "阅读记录||" with no "清" left, which means the clear action is hidden. The screen should also show "您暂无阅读记录哟~" and no longer contain "林远".

The part most likely to break is persistence. A clear that only empties the adapter would pass the first check but fail after reopening. So the test reopens the listing, waiting for the empty message, and asserts that "星河旅人" is absent. For the new checks I need the static imports assertEquals and assertFalse, plus ShadowDialog. The existing helpers readingRecordListing, withText, shownTexts and laidOutTexts should already be enough. I still need to confirm that readingRecordListing accepts the empty-state text as its wait condition.